The flavour checks throughout the driver app compare two hard-coded string literals, such as "itaxi" against "budget", rather than the flavour the app is actually built as. The budget-only features, including the taxi meter readout, the price pickers pre-filled from the meter and the txt_test banner, can never appear. The itaxi-only behaviour runs in every build, including itaxi pricing and night rates in the meter, the right-side menu and the refuse dialog. Each of these checks should follow the flavour being built, so that budget and itaxi builds each get their own screens and pricing.

In TripProgressActivity every meter-only branch is guarded by "itaxi".equals("budget"), which compares two different constants and is always false. That means txt_test stays hidden and the logo click listener is never set. updateUI never writes the price, distance or waiting time. clientIn never shows lytMeterValues. The final-price number pickers are never seeded from taxiMeter.getPrice(). The "isInCar" start always falls into showActionButtons(isClientIn) rather than calling clientIn(). The other classes have the mirror problem. In TaxiMeter, MainActivity and PendingActivity, "itaxi".equals("itaxi") is always true, so itaxi rates, night pricing and menu layout apply to every build. The cause is the same everywhere: the flavour name is written into the source as a literal and never read from the build.

The fix is to compare against BuildConfig.FLAVOR, which the build generates for each flavour. I keep each comparison's right-hand literal ("budget" or "itaxi") exactly as it is now, so the intent of every branch stays put and only the left side changes. I could add helpers like isBudget() or move the rates into flavour resources. That would be tidier, but it touches more code and risks changing behaviour. A straight substitution is easy to review, because for the itaxi build every condition evaluates just as it does today. The comments in TripProgressActivity that call the branch "always false" also need rewording, since the test now depends on the flavour.

Edge cases follow from the branches. With the budget flavour, an "isInCar" start calls clientIn(). That starts taxiMeter and posts updateUIRunnable before setup() runs. I should check that the views updateUI touches (textPriceMeter, txt_distance, txt_waiting_time) are already bound at that point, or the first runnable could hit a null view. The logo view is only looked up inside the budget branch, so anything else that uses it probably needs the same guard; I still need to confirm that. In MainActivity, txtBusy and the related views are only bound under the itaxi check. Any budget-path code that touches them needs a look. The build file must declare flavours named exactly "budget" and "itaxi", because FLAVOR holds whatever the product flavour is called.

Besides these files, I should search the project for any remaining literal flavour comparisons so none are left behind. The comment in TaxiMeter's night-pricing block about the winter period does not depend on the flavour and can stay.

Tests should cover both flavours. For TaxiMeter, getPrice in an itaxi build should use a base fare of 2.0, 2.5 per kilometre and 0.2 per minute of waiting, which are the rates set under the itaxi check. A budget build should instead take the other pricing path, whatever its rates turn out to be. For TripProgressActivity, a budget build should show txt_test and lytMeterValues once the client is in, while an itaxi build hides them and uses showActionButtons on an "isInCar" start. For PendingActivity, the decline button should open the refuse dialog only in the itaxi build.